After the storage permission is granted on the interpreted ECG report screen, nothing visible happens once the PDF is written to Downloads. Sharing should open the share chooser for that file, and saving should tell the user the report is in their Downloads folder. A denied permission should still show the explanation dialog or the settings dialog.

In ECGReportActivityResultCallback, the granted branch casts to InterpretedReportFileActivity and reads shareRequested. It then calls downloadPdf with shareFileAction(activity) or downloadFileAction(activity), and it is unclear what those two names resolve to. The denied branches call showRationaleDialog on the activity, with cancel false for the rationale case and true for the settings case. That method still needs a look, because the activity's own dialog helper is the private showDialogPlus. shareRequested is also private, so this callback cannot read it. Inside downloadPdf, PDFDownloader.startDownload receives an empty OnReportDownloadListener, so the onDownload lambda is never run. That is why the user gets no share sheet and no confirmation.

I'll turn the two follow-ups into small ShareFileAction and DownloadFileAction classes that implement () -> Unit and hold the activity. downloadPdf will hand a FileDownloadHandler, which carries the activity and the action, to PDFDownloader.downloadPDF, so the downloader can run the action once the file is in place. A FileDownloadHandler is enough here; giving the activity an anonymous listener instead would keep that wiring hidden inside it. The callback will switch to showDialogPlus, which becomes public. shareRequested, fileName and permissionLauncher must be opened up as well, and PDFDownloader needs the new entry point. The download probably finishes off the main thread, so the snackbar is posted with runOnUiThread. Sharing depends on a "<package>.fileprovider" authority that covers Downloads, and that needs checking. If pdfBytes is null, the existing catch still only dismisses the dialog. Tests should pin down the following: a grant with shareRequested set starts ACTION_SEND with application/pdf and the stream URI; otherwise the saved-to-Downloads snackbar appears; and the two denial paths pass false and true to showDialogPlus.